The screen for adding a mark, along with several other screens, calls the image picker, the runtime-permission helper, EventBus and the picked-image model through single-letter members such as `ImagePicker.a()`, `a(true)`, `b(false)`, `Permission.b` and `item.b`. Nobody can tell from reading these lines which option is being set or which permission is being requested. Reviewing or changing the picker and permission flow is guesswork. These calls should use the libraries' descriptive public names, so that each setting and callback can be read at a glance. Behaviour must stay exactly the same.

Today this activity sets up `ImagePicker` in its init code with nine calls: `a()` to get the instance, then `a(...)`, `c(...)`, `b(...)`, `d(...)` and overloads of `a` taking a loader, a boolean, an int and a crop style. It requests permissions with `AndPermission.a(this).a(100).a(Permission.b, Permission.i).a(...).a(...).b()`. It implements `PermissionListener` through methods named `a` and `b`, drives the rationale dialog with `rationale.a()` and `rationale.c()`, reads `ImageItem.b` for the file path, and posts the refresh event with `EventBus.a().d(...)`. It is unclear from these names what any of this means. The comments around the calls ("选中数量限制", the request-code note, the remaining-room example) carry all the meaning.

The need is readability, not a behaviour fix. I want every call to use the descriptive API that these libraries expose. That means `getInstance`, `setImageLoader`, `setShowCamera`, `setMultiMode`, `setFreeCrop`, `setCrop`, `setSaveRectangle`, `setSelectLimit` and `setStyle`. For the permission chain it means `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`, and for the listener `onSucceed` and `onFailed`, with `hasAlwaysDeniedPermission` for the denied check. For the rationale it means `cancel` and `resume`. The image path becomes `ImageItem.path`, and the event goes through `EventBus.getDefault().post`. I could wrap the opaque calls in small local helpers with good names, but that adds a layer while the real names remain hidden underneath. Calling the descriptive API directly is simpler and matches how the rest of the project should read.

The risky part is the mapping, because `a` is overloaded and its meaning depends on the argument type. On `ImagePicker`, `a(boolean)` is multi-select mode and `a(int)` is the selection limit. The two-argument `a(false, CropMode.FREE)` is free crop, and `a(Style)` is the crop frame shape. `c(true)` shows the camera, `b(false)` turns cropping off, and `d(true)` saves the rectangle. `Permission.b` and `Permission.i` must become `CAMERA` and `STORAGE`, which the toast text about camera/gallery and storage supports. On the rationale, `a()` sits on the cancel button and `c()` on the "去授权" button, so they map to `cancel` and `resume`. Swapping any of these would still compile and silently change behaviour, so I check each one by its argument type and the button it is attached to.

Some logic has to stay exactly as it is. The request code stays 100, and both callbacks still compare against it. The gallery path still sets the limit to `maxSelectCount - selectedImages.size()`. Request code 17 for the image grid is unchanged. The duplicate check still compares paths, with the `hasDuplicate` field reset per item. The base64 compression still reads each item's path. The refresh event is still posted before `finish()`.

The same opaque calls appear in other screens: the cancel-exit-order screen, the user fragment and the modify-car screen. All of them configure the picker, run the same permission chain and post events the same way. The cancel-exit-order screen also builds a divider decoration through `a`/`b` builder calls. Those files need the same treatment in the same pass so the project compiles against one consistent API. Some neighbouring code in those files, such as presenter method names, preference fields and view ids, probably needs a look as part of the same sweep.

For testing, compiling is the first check, since any wrong name fails to build. The argument-type mix-ups are not caught by compiling, so behaviour tests must pin them down. Picking from the gallery with two images already chosen should allow at most four more. Denying the permission for good should show the toast that points to system settings. The rationale's cancel and authorize buttons should cancel and resume the request respectively. Choosing a path that is already selected should not add it again. Submitting should post an `OverdueInfoEvent` with refresh set before the screen closes.